The J3 carousel on the main screen's hot list has no test, even though that list's refresh, load more and fling between posts (J15) do. Two things need to be held in place. First, the carousel must sit flush at the top of the hot list, with no empty band above it. Second, tapping a carousel entry that points at a post must open that post's detail screen and show its text. Without a check, a layout or click-handling regression could slip in unnoticed, so the existing hot list test class should also cover the carousel.

The hot list test class already drives `MainActivity` under Robolectric against the shared `BackendServer`. It uses `until` to wait and `next` to catch the activity that gets started. So the carousel check belongs in the same class, and the class comment should say it now covers J3 as well. The server is fed a response holding one carousel item whose `ad_idx_type` is 2 and whose `detail` carries `u_pub_id` "3". I set `MainActivity.position = 0` first, probably so the hot tab is the one built.

For the "no band" requirement I compare screen positions rather than checking margins or padding on one view. A gap could come from a header, padding on the list, or a spacer, and only the vertical offset of `hot_carousel_img` against `hot_list_view` catches all of these. I wait until the carousel is shown and has a non-zero height before measuring, because measuring before layout finishes would give a false equality at zero. I give the assertion a message so a failure explains itself.

For the tap, I reach into the carousel's view tree to its `ViewPager` and click its first page. I do this because clicking the outer view probably would not go through the page's own click handler. The nesting depth is a brittle point: if the carousel widget's inner structure changes, the casts will break. Once the click lands, `next` picks up the `HotBaseDetailActivity`, and I wait until `detail_txt_tv` reads "热点2". That text is probably what the backend stub serves for that post id, and I still need to confirm it. Only the test needs writing, plus the class comment and imports for `ViewPager` and `assertEquals`.